When the home screen is recreated, for example on rotation, the app crashes. The Android framework cannot re-instantiate the feed and category fragments, because both take the activity in their constructors. The feed and the categories on the back stack should come back after recreation without crashing.

Right now HomeActivity builds MainActivity(this) and CategoryFragment(this@HomeActivity), and CategoryFragment does the same with MainActivity(activity) when it swaps in the feed. On recreation, the fragment manager restores fragments by calling a no-arg constructor. These classes have none, so restoring fails. MainActivity's own doc comment admits it has no no-arg constructor. The fix is to drop the constructor parameter and have each fragment read the host through requireActivity() cast to AppCompatActivity, behind a getter. That way the existing uses of activity still compile.

I could keep the constructors and add a FragmentFactory. But that only papers over holding a stale activity reference. The LiveData observers are currently tied to activity. A restored fragment would then register against the new activity and outlive its own view. So I switch them to viewLifecycleOwner and update the comments to match. The test should recreate HomeActivity with the categories on the back stack and check that the feed loads again.